The calculator mishandles a few inputs. Typing 0 as the first digit is not treated as real entry, so zero cannot be used as an operand. Redrawing the tape shows only operators and disturbs the current value. The action that reads the last entry ignores a number still being typed. Each should behave as a user expects.

In doDigit, a 0 typed before any other digit shows "0" on the display, clears the buffer and returns without setting digitsEntered, so the calculator acts as if nothing was typed. I want 0 to start entry like any other digit. The only special case is that a lone leading "0" with no decimal point should be dropped when the next digit arrives, so that 0 then 5 reads as 5 and not 05. Input such as "0.5" must keep its zero, which is why the check requires that no decimal has been entered. A test should confirm that 0 followed by an operator uses zero, that 0 then 5 gives 5, and that 0 then decimal then 5 gives 0.5.

The tape rebuild loop assigns each entry to holdValue and prints only its operator. That overwrites the held value and gives a thin tape. I will use a local variable and add each entry's toTape() text instead. In the method that reads getLastEntry() after the isError check, a number still being typed is ignored. If digitsEntered is set, I will first call calculate with CalcOperator.EQUALS so the pending number is committed before the last entry is read.